After a user creates a tariff from the empty billing screen on the dashboard, the billing view does not refresh, because the result goes to the activity and the billing fragment never hears of it. The new tariff should appear right away, without any manual workaround.

Today DashboardBillingFragment and DashboardBillingTabletFragment launch EditTariffActivity_ through baseActivity.startActivityForResult. The result therefore goes to the activity, and the fragment's onActivityResult sees it only if the activity forwards it. The comment in onClickEmptyResultsContainer says exactly that. I could make the activity forward the result, but calling the fragment's own startActivityForResult is simpler: the result comes back to the fragment, which reloads the billing. The overridePendingTransition call stays on the activity. The requirement that setupRecyclerView has run first, so dashboardDetailTO is set, does not change.

TariffFormJobsTest has to follow. Its helper that taps empty_results_container reads the started intent through next(main). I'll switch it to shadowOf(main).getNextStartedActivityForResult().intent, since a launch from a fragment probably records it differently. The test also taps left_drawer at position 8 after feeding back the result, probably to force a reload. I'm dropping that tap, so the test checks that the result alone brings the new tariff card into MAIN_PANEL.